When vCenter discovery refreshes a VM that has moved from a cluster to a standalone host, the VM still shows the old cluster. Its placement should follow the new location and show no cluster. Separately, a newly discovered VM that is a template should be recorded as a template from the start.

In the tree placement code, the cluster is set only when the owner's MOR type is "ClusterComputeResource". For any other owner nothing happens, so a VM that used to sit in a cluster keeps that stale reference. A standalone host's owner is probably a plain ComputeResource. The VM's host updates through the runtime host reference, but its cluster does not. My fix is to clear the cluster whenever there is an owner that is not a cluster. When the owner is null, I leave the field alone, because a missing owner more likely means the lookup failed than that the VM left the cluster. Wiping good data on a partial read would be worse.

On creation, setIsTemplate(false) was hardcoded. I take it from config.isTemplate() so that new template VMs are marked correctly. That only applies when isNew. A test should move vm-102 onto a standalone host-12 under domain-s50, refresh, and check that the placement reads "esxi-03.lab.local in no cluster".